In the room audio list, an item whose nickname or theme is empty sometimes shows another entry's name or description when scrolling. Items with no nickname or theme should show a blank name or description, so that the list never shows wrong details for an audio.

In RoomAudioListAdapter's bind code, holder.nameText is set only when audio.getNickname() is non-empty, and holder.descText only when audio.getTheme() is non-empty. Because RecyclerView reuses view holders, a holder first bound to an audio with a name keeps that text. When it is later rebound to an audio without a name, the old text stays. So the bug is a missing else branch, not bad data.

The simplest fix is to clear each TextView with an empty string in the else branch. I could instead call setText unconditionally, but the isEmpty check also covers null. Keeping the existing check and adding an else keeps behaviour for non-empty values unchanged. The time text, avatar and cover image are set on every bind already, so they don't need this. The mode-dependent icon branch further down probably needs a similar look for full coverage. A test should bind a holder to a named audio, then rebind it to one with a null or empty nickname and theme, and assert both fields are blank.